The processor fragment and its neighbouring UI and binding classes are hard to read and maintain. They carry casts through Object before instanceof checks, locals that only shadow fields or are read once, an unused import, and a bare magic number 4 for the player's ended state that needs a comment to explain it. I want this code cleaned up so it reads like ordinary hand-maintained Android code, with behaviour unchanged. That matters because these screens share a path-keyed view model and player-state logic, and noise in the code makes future fixes there error-prone.

In ProcessorFragment, the view-model lookup from the store keyed by pathToVideo tests and casts the factory by going through Object first, as in (Object) factory instanceof z.e_2. The engineer probably needs to confirm that the factory's static type allows a direct instanceof check against z.e_2 and z.c_2. If it does, the Object cast is pure noise and can go. The ad block copies this.adManager into a local with the same name, which only shadows the field. The recycler setup builds context2 and a viewModel local, then calls k() once and discards the result, and it also keeps a RecyclerView local whose only purpose is setting the layout manager. I can pass k() and the viewModel field straight into the ProcessorAdapter constructor, and go through binding.recyclerView directly. That makes the RecyclerView import unused, so I drop it.

For the restart check, player.R() == 4 only makes sense because of the comment beside it. The listener class implements q0.a, so q0 probably exposes STATE_ENDED. Comparing against that constant lets the comment go, and PlayerStateListener should use the same constant so the two ended-state checks stay consistent.

Other files get the same treatment. ExportQualityFragment renames its parentActivity local to store, since it is the view-model store and not an activity. ProcessorAdapter and the generated bindings lose redundant casts. PlayerPreviewBinding uses View.GONE instead of 8. NativeAdLoader assigns loader directly, which keeps the existing path where a failed build leaves it null before loadAd.

The risk is that dropping the discarded k() call changes behaviour. k() looks like a plain getter, but I should check that. A test should confirm that the same PreviewViewModel instance is reused for a given path across the fragment and the export screen, and that restart seeks to one millisecond before the end only in the ended state.